The account manager's accessors are being renamed so that they say what they return. The old `getConfig()` is easily confused with the game's own `OperateConfig` from `OperateCenter.getConfig()`. The action dispatcher still reads the game box gift id and forum id through that old accessor. It needs to use the renamed server config accessor so that it keeps compiling and keeps reading the same values.

Today the dispatcher handles "jump-to-gift" by building a `GameBoxLauncher` gift page from `AccountManager.getInstance().getConfig().gameBox.gameId`. The post-detail branch parses a numeric id and passes `gameBox.forumId` from the same object. `AccountManager` now exposes `getServerConfig()` for the server-decided `ServerConfig`. Keeping `getConfig()` beside `OperateCenter.getConfig()` invites mix-ups, because the two return different configs. So these two call sites move to the new name. I could keep a deprecated `getConfig()` alias instead, but that leaves the ambiguity in place, so I would rather rename every caller. `UserCenterFragment` is being updated the same way, and any other caller probably needs the same look.

Behaviour should not change. The `gameBox` section still defaults to an empty gameId and a forumId of 0 until the server fills it. The parse of a non-numeric post id still throws as before, and I leave that alone here. A test only needs to confirm that the gift and post-detail jumps still carry the values from the server config.